When a placed home-screen widget is reconfigured from a dark theme to a light one, it keeps looking dark. Choosing the dark theme and then the light one leaves the dark background and the pale text in place. Going from a dark transparent theme to a light transparent one also leaves the pale text. Only a freshly created widget shows the light look correctly. Whatever theme a user picks should fully take effect on a widget already on the home screen, in any order of picks, so the widget stays readable and matches the chosen setting.

In the widget update, WidgetProvider only ever writes the dark look onto the RemoteViews. An `else if (widgetTheme == 1)` branch sets `back_widget_dark` as the background of `widget_layout`. When `widgetTheme` is 1 or 3, the text colours of the header, task and info views are changed, along with the hint arrow and the separator line. For a light theme nothing in those places is set. The code counts on the layout's XML defaults, the WidgetTask* styles, to supply the light look.

That reliance holds only when the host inflates the layout from scratch. A home screen normally reapplies a new RemoteViews onto the view it already holds. Any property the update does not touch keeps its last value. So after theme 1, switching to theme 0 leaves the dark background and the light-grey text. After theme 3, switching to theme 2 leaves the dark text styling. The existing test `theConfiguredThemeColoursTheWidget` never sees this because it calls `setAlwaysRecreateViewsDuringUpdate(true)`, which forces a fresh inflate on every update.

The fix I want is to make every update state the full look for every theme, rather than rely on the layout defaults. The background chain gets a final `else` that sets `R.drawable.back_widget` for the plain light theme. The dark-text block gets an `else` that writes the light values explicitly. Those are header 0xFF424242, task text 0xFF212121, info 0xFF1565C0, plus `widget_textarrow` for the hint and `table_line` for the separator. I considered forcing the host to reinflate, for example by building a fresh RemoteViews differently. But reapplying is the host's choice, and I can't control it. Writing each property on every update doesn't depend on what the launcher does. The cost is that these colour values now live both in the styles and in code, so a comment should say where they come from. Someone editing WidgetTask* then knows to keep them in step. I still need to check the styles to confirm the three colours match exactly.

For the transparent themes, the first branch of the background chain should already clear the background. I'll confirm that it really runs for both theme 2 and theme 3 and doesn't just skip them. Otherwise the final `else` would wrongly give a transparent theme the light drawable.

For testing, I'll add two small helpers to WidgetTest. One opens WidgetConfigureActivity for `widgetId`. The other picks a theme on `widget_theme_spinner`, clicks `widget_ok`, and returns `widgets.getViewFor(widgetId)`. The existing test can reuse them. The new test must not enable always-recreate, so the views really are reapplied as on a device. It walks the themes in the order 1, 0, 3, 2, so each light theme follows its dark counterpart. For each step it records the background's created-from resource id, or 0 when there is none, and the task text colour in hex. It then expects `back_widget_dark` with ffe9e9e9, `back_widget` with ff212121, then no background with ffe9e9e9, and finally no background with ff212121.